The Zomato Pay success page after a pay-at-restaurant payment does not draw the page's action button rows (for example a "Done" button that opens a deeplink). Today only the payment summary shows. The user is left without the exit or next step the server meant to offer. The page should render these buttons with their titles, and tapping one should follow its deeplink.

The success fragment builds its UniversalAdapter from SnippetRendererProvider.getRenderers with only ZomatoPayButtonRenderer and ZomatoPayTextSnippetType3Renderer as extras, and adds a ZomatoPayComposableRenderer built from the resulting rows. A section of type action_button probably parses into ActionButtonData, but no renderer handles that type, so the row never appears. I want a small renderer for ActionButtonData that shows a full-width ZButton with the item's title. On tap it hands a deeplink ActionItemData to the existing ZomatoPayButtonRenderer.ItemUtility. The fragment already implements that interface, so the button's click follows the same path as the other buttons and needs no new navigation code. If an item has no deeplink, the tap does nothing. I'll register the renderer in the fragment's list next to the other two. Because the composable renderer is built from the same rows, a button inside a section card should probably draw as well.

For the test, I'll extend the stubbed successPage in PayAtRestaurantJobTest with an action_button section titled "Done" that links to zomato://home. I'll then assert that "Done" shows up among the TextView texts collected from the recycler, alongside the existing summary strings. The assertion only pins the title rendering, not the tap.